Two parts of the outside-process order flow do not work as they should. First, when the owner finishes a chosen order, the completion panel shows the final amount and delivery date that were stored with the bid. It should show what actually happened: the delivered quantity, worked out from the yield percent, and today's date as the completion date. Second, the dealer whose bid was chosen needs to set up the running order from its own phone. It should be able to pick which of its machines belong to the order and then watch them on the order's monitor. Both should be covered by tests.

The finish test currently seeds a bidding record that already carries 'amountFinal':'98' and 'deliveryFinal':'2024-06-01'. It then only checks that the completed panel contains "98" and "2024-06-01". Those values were typed in at bidding time, so the test passes even if the screen just echoes stored data. I want the completion figures to reflect the order's real progress. I seed 'groupAmountPercent':'98' instead: 98 of the 100 made. The assertion becomes "Delivered quantity, 98" and "Completed on, " followed by today formatted yyyy-MM-dd. Matching the labels as well as the numbers pins which field each value lands in, and a bare "98" could no longer match by accident. Working the date out at test time uses the default time zone, so a run that crosses midnight could flake. I accept that rather than inject a clock.

The second need is the dealer's side. After the owner picks c2 as the winner, nothing exercises what c2 sees. I add a test where c1 chooses the bidder, then the session switches to c2 and OutsideDescActivity opens directly with key_id "r1". The dealer should get the fourth_button_layout. Tapping button_equipment should start EditActivity. The dealer's group for this order is probably created or resolved by the app, not seeded, so I read KEY_GROUP_ID from the started intent instead of hard-coding "g1" as the owner-side test does. The name field should be prefilled with "Shaft batch". I toggle the first machine in machine_container and save. Then I expect GET /api/v1/group/{group}/update carrying 'cnc':'m1'. Finally, device_info_button should open the monitor on that same group id. With the realtime stub, it should show "Updated 10:20" and "Running 1".

Both the finish test and the new test need the same opening steps: show progress, wait for "Choose", click it inside bidder_layout, confirm, and wait for third_button_layout. I pull those into a chooseTheBidder helper instead of copying them. The existing equipment test polls peekNextStartedActivity inside an anonymous Callable and then calls getNextStartedActivity. The new test needs the same thing, so that becomes a nextStarted helper, and the equipment test switches to it. This keeps the waiting in one place rather than growing a second inline Callable. I also import RuntimeEnvironment so I can build the intent to open the description as the dealer.

Some cases need care. The second sign-in happens after the first user's screens have made their requests. The stubs for company c2, group/cnc and facility/m1/realtime have to serve both users, so I register them all before start. The dealer must see only its own group's machines. The cnc list holds just Lathe 1, so toggling child 0 is unambiguous. The update request is matched on the group id taken from the intent, so saving against the wrong group fails loudly.

The application code has to follow, and it still needs a look. The completion rendering in the description screen has to compute the delivered quantity from the yield percent and stamp today's date. The dealer's view of a running order has to offer the device and monitor buttons, and it has to pass its own group id to EditActivity and to the monitor. Whether the record gets that group id from the server or creates it on demand is something I need to confirm in the activity.

The tests should therefore pin several things. The completion panel shows the label-value pairs from the yield and the current date. The dealer's equipment screen opens on a group with the order's name and saves the chosen machine to that group. The monitor opens on the same group and shows live state from the realtime endpoint.